Reading a text file from the app's assets in AssetUtils never closes the asset stream or the reader wrapped around it. Every call leaks a file handle, and repeated loads can exhaust resources. The streams should always be closed, whether reading succeeds or fails.

Right now the method opens an InputStream through AssetManager.open, wraps it in an InputStreamReader and then a BufferedReader, and reads line by line into a StringBuilder. It appends '\n' after each line and finally assigns the result to str. Nothing ever closes the reader or the stream. If readLine throws, the catch only logs "loadPemFromAssetFile failed", and the open handle is abandoned. I could add a finally block with null checks and nested close calls, but try-with-resources is shorter. It also closes the resources in reverse order and keeps the original exception, with close failures attached as suppressed.

I'll declare both the stream and the BufferedReader as resources inside the existing try, and move the read loop and the assignment to str into that block. The outer catch of IOException stays as it is. It will now also catch an IOException thrown while closing, and in that case str already holds the text that was read. On a failure while opening or reading, the method still returns an empty string, and on success the text is the same as before. A test should check that an asset's contents come back line by line with '\n' appended, and that a missing asset gives the empty string.